Several settings on the preferences pages have no effect. The tree view always shows 100 children of an expanded node before its "more" row, whatever the child-node count says, and ignores the option to sort keys alphabetically, keeping each document's own key order. A collection tab is titled with the collection name alone even when the database should always be shown in tab titles. The query history keeps 20 queries, a number no preferences page sets, instead of the configured history size (100 by default). All four should follow the preferences so that what users choose is what they see.

Right now the tree view's pager gets its page size from `NodePager.pageSize()`, which returns a fixed `PAGE_SIZE`. The child-node count in the preferences is never read, so the first page has the same size whatever the user sets. I'll have `pageSize()` read `AppPreferences.getInstance().getChildNodesCount()` on every call. A value of -1 means "show all children", and it maps to `Integer.MAX_VALUE`. Reading on every call rather than caching means a change in the preferences applies to the next node expanded, without reopening the tab.

The query history has a different cause. `RecentItemStore` sets its capacity from `getRecentItemCount()`, and the value that comes back is 20, which no page lets anyone change. The preference users actually edit is the query history size, so the store should read `getQueryHistorySize()`. The fallback already there stays: a stored capacity of zero or less becomes `DEFAULT_CAPACITY`, and the trimming still runs before sorting.

The tree's key order comes from its sort mode, and `TreeView` never sets one when it builds the viewer, so keys keep document order. I'll call `setSortMode(TableSortMode.getGlobal())` right after the content provider is set, so the tree starts in the global default order. I'm assuming that default is where the sort-keys-alphabetically preference ends up, and the test will confirm it. For the tab title, `AppWindow` passes the collection name to `addTab` itself, which overrides whatever the tab would choose. I could build "database.collection" in `AppWindow`, but that puts the title rule in a second place. Passing null and letting `DocumentTab` title itself keeps the rule, including the database-in-tabs preference, in one place.

Three of the tests change a global preference, so each of those has to restore it in `finally`, next to disposing the shell. Otherwise later tests in `CollectionTabJobTest` would run under the wrong settings.

The child-count test sets a five-element array on an order and a count of 3, expands everything, and expects four items under that node: three children plus the pager row. The sort test turns alphabetical sorting on and expects `_id`, `item`, `note`, `qty` under a document. The title test enables the database-in-tabs preference and also saves it, since the tab probably reads the saved value. It then expects the tab button to read "shop.orders". The history test runs 21 distinct finds and asserts that `QueryBookmarkStore` holds more than 20 items, which fails under the old capacity of 20 and passes under the default of 100.